The reservation editor's save step is out of step with the reservation draft and screen state: the draft now records the guest's name as guestName, and the editor counts as open while a draft exists. Saving should store the guest's name and close the editor once validation passes.

Today the save continuation builds a Reservation from the draft. It reuses the draft id or makes a random UUID when the id is blank, and it reads the guest's name from draft.customerName. After validate, it emits either editorOpen = false when there is no problem, or the problem itself. The draft and the state have moved on. The name field is guestName, and the editor is shown whenever the state holds a draft, so a separate editorOpen flag no longer drives the editor. I will read guestName and close the editor by emitting draft = null. The copy I call on the state is probably an extension in app.reservation rather than a data-class member, so I need to import it.

The problem branch stays as it is: the editor remains open and shows the problem. I should check that no other caller still sets editorOpen or reads customerName. A test should pin down that a valid save clears the draft, that an invalid save keeps the draft and sets problem, and that the saved reservation carries the draft's guestName.